Three test classes each open a PdfFirDao, call populateFirData with FirRows.FIR and FirRows.LANG, and close the connection. The FIR data should come from one shared place, so these tests stay consistent and a change to how the DAO is called is made only once.

FirRows already builds the test rows and exposes FIR and LANG. Yet FirFaultsTest has a private populate helper, and CreatePdfTest and CreateFirTest each inline the same three steps: construct PdfFirDao, call populateFirData(FIR, LANG), call closeConnection. I want one static populate on FirRows that returns the PdfFirDto, since that class owns the rows the DAO reads. Putting it in a new base class or a separate utility would spread the fixture across files. I keep the behaviour as it is: close after the read, and let exceptions propagate. Closing in a finally block would be tidier, but it is a behaviour change I leave for later.

The callers then shrink. FirFaultsTest calls FirRows.populate() and drops its helper and the PdfFirDto import. CreatePdfTest drops its PdfFirDao import. CreateFirTest keeps its PdfFirDto import because it still holds a dto. FirRows gains the dao and dto imports. I also drop the Javadoc reference to /work/fir-rows.sql. No new test is needed: the existing assertions on occurrence, state name, goods and mobile numbers should pass unchanged through the shared helper.